The requests error listener, like the app's other network error callbacks, implements an interface and method whose names (`w`, `a(ac)`) are unclear. They should be written against Volley's standard error-listener API so the code reads plainly and matches the library it uses. A failed requests load should still only hide loading.

Today `RequestsErrorListener` implements `w` and overrides `a(ac volleyError)`. Its only effect is `fragment.hideLoading()`. A failed load keeps the previous rows and shows no message, as its class comment says. The names tell a reader nothing, and they tie the class to identifiers that the rest of the project is moving away from. The same package has sibling callbacks such as `OwnedErrorCallback`, `InRangeErrorCallback` and `RequestsErrorToastListener`. They move to `Response.ErrorListener` and `onErrorResponse(VolleyError)` at the same time, so this class has to follow or it stops matching what the request code passes in.

The fix is a straight rename. I import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and override `onErrorResponse`. I keep the body unchanged rather than adding a toast or clearing the list, because the documented behaviour here is deliberately quiet. I should still check every place that constructs this listener and confirm it hands it to a Volley request expecting `Response.ErrorListener`. A test should call `onErrorResponse` with a plain `VolleyError` and check that `hideLoading` runs, and that the rows and any visible message stay as they were.